Several files import library types under aliases, such as BackEventCompat as Nl, so signatures read like Flow<Nl> and readers cannot tell which real type is meant. The imports should use the real names directly, with behaviour unchanged, so the code is easier to read and search.

In OnBackInstance, BackEventCompat is imported as Nl. That alias shows up in the collector parameter type, Flow<Nl>, and in the channel V, Channel<Nl>. Nl says nothing about the type, and a search for BackEventCompat misses these uses. The same habit shows up elsewhere: PopUpToBuilder as PopUpOptions and as PopUpToOptions, and MutableLiveData as StateHolder. So I'll handle it across the codebase instead of patching one file.

I'll import BackEventCompat under its own name and swap each Nl for it. Nothing should collide, since the other imports in this file are coroutine and concurrency types. The channel keeps Channel.BUFFERED capacity and BufferOverflow.SUSPEND, and the job launch logic isn't touched, so behaviour stays the same and the bytecode should match. No new test makes sense. The check is that everything compiles and the existing back-handling tests still pass. I'll also look for any leftover Nl reference in this file. Doc comments in other files that name an alias, like the [ConstraintState] links in CombinedFlow, need updating as well.